When loading more staff fails on the server side, the staff list shows the server's message. But the next pull to load more does not ask for the page that failed, so those staff never appear. A retry should fetch the same page again and add its rows.

The staff list in its swipe layout `staff_srl` probably moves its page counter forward when a load-more starts, or when any reply comes back. A reply such as code 500 "服务器繁忙" is shown as a toast, but the counter is probably never moved back. The retry then asks for the page after the one that was lost. The same flaw probably exists in the order list, which needs the same fix. I will move the page forward only when a load-more succeeds, rather than rolling it back on each failure path. Rolling back is easy to miss in one branch, such as a network error against a server error. A failed refresh should also not leave stale rows behind.

The test already loads page 1 with length 15. Next it should make one load-more fail with 500 and wait for the "服务器繁忙" toast. Then it runs the existing page-2 load-more. That step should still send page "2" and append the third staff member, 赵敏. If the failure had moved the counter forward, the request would ask for the wrong page.